Each screen test's "salva" case repeats the same boilerplate: open the screen in insert mode, fill fields, trigger save, poll the database for the saved value, and always dispose the window. This copy-paste should collapse so tests only state what differs.

Today CGS0407Test.salva calls abreIncluindo with the class name and keeps the returned screen. Inside a try it writes txtAb37codigo and txtAb37descr, runs aciona on "salvarAction", and waits with esperaValorSql for "ZZ ELEMENTO" from the Ab37 query. A finally block then disposes the screen through emEdt. The same skeleton appears in CGS0201, CGS0411, CGS5002 and the other screen tests. Only the class name, the field writes, the expected value and the SQL vary.

I want a shared helper, salvaNovo, in the common test base. It takes the class name, a lambda typed to the concrete screen that fills the fields, the expected value and the query. It has to keep the ordering: fill, save, wait. It also has to dispose on the EDT even when filling or waiting throws, so a failure doesn't leave windows open. Because the lambda may call escreve, which throws, its functional interface must allow checked exceptions. The helper also needs a generic type so the lambda's explicit parameter type compiles. The existing salva tests act as its coverage. They should still fail if the row is not saved.